When a trip activity's detail comes back without a channel, its detail screen doesn't set up properly. The tabs and the post controls aren't initialised, and a newly posted sense can end up without a channel. Such activities should show their tabs, open the attach menu and accept posts to their discussion, just like activities that have a channel.

Today, setData in the detail activity copies zingResponse.channel as it is. It sends the what == 1 message that builds the local sense draft only when that channel is non-null. So an activity without a channel never gets its view initialised. The fix there is to fall back to an empty Channel and always send the message. Only the media-type lookup and checkedMediaType should be guarded, on channelConfig being non-null. In this fragment, when a created sense comes back, it goes into mlist at localsenselist.size(), just after the remaining drafts. If the server's sense has no channel of its own, that row would carry a null channel, unlike the listed senses, which probably share the fragment's channel.

So I give such a sense the fragment's channel before inserting it. I leave a sense that already has a channel untouched. I don't want to overwrite a channel that was set explicitly, which is why I fill it in only when it is missing rather than always replacing it. A test should build the detail from a response that has a tripActivity but no channel. It should then check that the viewpager has 2 pages and that post_img shows ll_click_plus. Finally, it should send a text and check that a sense for that activity reaches the server.